The filter lists for date, subject, grading state and paper-creation mode are built by hand in several view models. Each one fills `Content` with a different pair of parameter names for the label and the selection flag: `text`/`isSelected` here, and `name`/`selected`, `title`, `typeName`/`typeCode` or `value`/`checked` elsewhere. The models should all use the one naming that `Content` exposes for the label, id and selected state. The project needs to build, and the shared filter UI needs to read labels and selection the same way for every list.

In `DeleteActivityModel`'s `init`, `dateSelect`, `stateSelect` and `modeSelect` are each seeded with a "全部" entry plus fixed options, `subjectSelect` with a "全部" entry plus the user's subjects, and the label is passed as `text = ...`. Other models pass the label under other names (`name`, `title`, `typeName`) and the flag as `selected` or `checked`. These call sites have drifted apart. The consistent form is `id`, `des` and `isSelected`, so this file should build its entries with `des` for the label and keep `id` and `isSelected`.

I am changing only the argument names. The ids stay as they are, including the state list's "2" before "1". The labels and which entry starts selected stay the same too. The subject branch still adds nothing, not even "全部", when `userSubject?.contents` is null. When there are contents, the later loop still leaves only index 0 selected. I could add a `text` alias to `Content` instead, but that would keep the mixed vocabulary alive. Renaming at the call sites is cleaner and matches how the other models are being changed.

`ProblemFragment2Model`, `EditActivity4Model`, `EditActivity5Model`, `PaperFragmentModel` and `PaperFragment2Model` need the same treatment, including their `content.selected = ...` assignments, which become `isSelected`. I still need to check any remaining readers of the old property names, such as adapters and filter dialogs. A test should build this model with and without user subjects and assert three things: every list's first entry has id "" and des "全部" and is selected, the other entries are unselected, and the ids and labels keep their order.